DispenserTag has small readability problems that make it harder to maintain. The constructor calls getTitle() once and throws the result away. fireMulti uses confusing loop and parameter names (i and i1). In the gravity branch, a local named dispenser shadows the block-state field of the same name. The code should read cleanly, with behaviour left exactly as it is.

The constructor calls dispenser.getInventory().getTitle() as a bare statement and discards the value. In the next statement it calls getTitle() again to split the tags on commas. The bare call does nothing useful, so dropping it changes nothing. The other copy of DispenserTag has the same stray call, and I'll remove it there too so the two stay consistent. In fireMulti, the parameter is named i and the loop counter i1. That pairing is easy to misread, especially in the last-shot check against getMulti() - 1. I'll rename the parameter to count and the counter to x. The loop bound and the equality check keep exactly their current form, so the final dispense still removes the "useItem" metadata.

In the gravity branch, a local org.bukkit.material.Dispenser called dispenser holds the material data. It shadows the dispenser field, and its comment says "Get the dispenser" when it is really after the facing direction. Renaming it to dispenserData and fixing the comment removes the ambiguity. Qualifying the field with this would also work, but it leaves two different types behind one name. No logic changes. A regression test should confirm that a multi-shot dispenser fires getMulti() times and clears its metadata only on the last shot, and that a gravity block still spawns ahead of the facing direction.